Response decoders such as PlayerInfo currently accept any body of at least 16 bytes and zero-pad the rest. A truncated or mis-routed packet then decodes "successfully", with silent zeros and empty strings that look like real answers (for example status 0 = found). Decoding should fail unless the body has exactly the size its fixed layout describes, and the doc comments should stop promising leniency.

Today PlayerInfo.decode rejects only null or bodies under 16 bytes. For anything between 16 and 60 it copies the bytes into a zeroed 60-byte buffer and reads status, name, id, state, title and gender from that buffer. A 16-byte body therefore looks like status 0 (found) with an empty name, which the caller cannot tell apart from a real reply. The layout is already documented as a guess, so padding also hides a wrong guess. A body longer than 60 is read as-is, with the trailing bytes ignored. I will require exactly 60 bytes, since the last field, gender at 56, ends there, and read straight from data.

The same padding pattern appears in the sibling decoders: LoginResponse (36), LoginResult (52), DetailResponse and ListResponse (228), UserListResult (428) and FullListResponse (392). I will tighten each to its own exact length and drop the "shorter body is accepted" sentence from each doc comment. Other decoders probably follow the same pattern and need a look. Tests should check that a 60-byte body decodes every field at its offset, and that 59 bytes, 61 bytes, a 16-byte body and null all return false.